The machine-hours and fuel calendar screen talks to its calendar widget through members with meaningless one- and two-letter names like N, m0, l0, D, x and s, plus a chart-style listener whose callbacks don't match what the widget does. Nobody can tell from the screen what "calendarEvent.D(0)" or "calendarEvent.I" means, so it is hard to review or safely change. The screen should use the event calendar library's own readable types, callbacks and members. Behaviour must stay exactly the same: month selection, picked date ranges, reset, collapse/expand and swipe navigation.

Today the activity holds calendarEvent and drives it through names whose purpose I can only infer from how they are used. N takes "false" or "true" depending on reportType. m0 is 0 or 1 depending on whether a picker range is active. E is compared with the month, and l0 supplies the last day of the month. W flags missing fuel data. w is set to 1 or 0 as the screen collapses or expands, and g is the view whose height is changed. I and H receive the picked end and start times. On the method side, D(0) clears entries, x(year, month) redraws a month, o adds an entry, u sets the current date, B records the selected month, C and n mark a day, A(0) resets the selected day, and s and t move between months. The listener is a ChartListener with onEntrySelected taking a ChartSelection, and entries are ChartEntry objects.

The problem is readability and coupling, not behaviour. The comments already try to compensate, for example "calendarEvent.m0 is 0" and "calendarEvent.s() for a leftward fling". That shows every reader has to rebuild the meaning by hand. I want to move the screen onto the event calendar library's own vocabulary: Event for entries, DayContainerModel for a tapped day, CalenderDayClickListener for the callbacks (registered through initCalderItemClickCallback), and named members such as viewType, rangeSelected, currentMonth, daysInMonth, noData, collapsed, daysView, rangeStartMillis, rangeEndMillis, removeEventsFrom, showMonth, addEvent, setCurrentDate, setSelectedMonth, setSelectedDay, selectDay, markToday, showNextMonth and showPreviousMonth.

One option would be to keep the cryptic calls and just add more comments, or to wrap them in private helpers inside the activity. That leaves the opaque surface in place and adds a second layer to keep in sync. Mapping each call one-to-one onto the named API keeps the control flow untouched, which matters because the logic is full of flag juggling I don't want to disturb. The same reasoning applies to the listener. onMonthSelected and onMonthCleared keep their shape. onEntrySelected becomes onGetDay, which builds an Event from getTimeInMillisecond with two null labels and passes it to selectDay, just as it previously passed a ChartEntry to C.

The edge cases are all about the string and integer flags keeping their values. viewType must still be "false" for machine and "true" for fuel, because onMonthSelected hands type to typeFlag, and the fetch handlers compare typeFlag against those same strings. Any other reportType still leaves viewType untouched. rangeSelected must still be set to 1 by both pickers and cleared only in reset_filter. noData must still be 1 exactly when fuelData is null or empty. The end-of-range logic must still use selectedDay when currentMonth equals month, and daysInMonth otherwise.

Beyond the code, the comments that cite old names need rewording: the reportType note, the rangeSelected notes, reset_filter's doc, the toggleDateView doc and the SwipeListener doc. The imports switch from chart.* and listeners.ChartListener to the library packages. The layout and build setup for R.id.calendar_event probably need a look too, so the view class actually exposes these members.

A test should check that reportType "machine" and "fuel" yield viewType "false" and "true". It should check that onMonthSelected rebuilds startDateQuery and endDateQuery only while rangeSelected is 0, using daysInMonth for a month other than currentMonth. It should check that reset_filter does nothing unless rangeSelected is 1 and then returns it to 0. Toggling should flip collapsed between 1 and 0 in step with dateView visibility. Finally, a fling with diffX above the threshold and sufficient velocity should call showNextMonth, and the opposite fling should call showPreviousMonth.